The history buffer and track series in SpectrumMonitor expose methods named `append2` and `add3`. The numeric suffixes are unclear and make call sites in CalibrationController, SpectrumMonitor and the tests harder to read. Give them plain names without changing what they do.

`HistoryBuffer.append2` stores a sample list only during a measurement session, and only when the list's size matches the row count. Each row is capped at maxLength (15000) values, with the oldest dropped first. `TrackSeries.add3` skips zero-derivative samples and, when clip is set, trims the series to maxSize. The suffixes carry no meaning, and there is probably no `append` or `add` overload on these classes they need to avoid. I would rename them to `append` and `add` rather than add aliases, so there is only one entry point for each and no behaviour changes.

Every caller has to move with the rename. That covers the two history appends in `CalibrationController.collect`, the primary and secondary appends in SpectrumMonitor, the tracker update loop, the slicing helper that rebuilds a series unclipped, and the test calls. I still need to check that no other class or reflection-based code uses the old names. The existing tests should keep passing unchanged apart from the method names. The per-row history assertion and the trimmed-jump prediction already pin down the behaviour.